Navigation entry extensions and the host-port bridge interfaces refer to the entry-builder scope by an opaque name, e_2, sometimes as b9.e_2 and sometimes with or without <Any>. This is hard to read and inconsistent across features. Every feature should refer to that scope by one clear, readable name.

Today newsCenterEntry is declared as an extension on compose.e_2, imported bare. Other features spell the same receiver as b9.e_2, b9.e_2<Any> or e_2<Any>. Bridge ports such as LoginStackNavEntriesRegisterHostPort and SettingStackNavEntriesRegisterHostPort take a scope parameter typed e_2 or e_2<Any>. The name tells a reader nothing. Some KDoc even repeats it ("Registers ... on b9.e_2"), and the mixed generic and package forms make the entries look like they target different builders. I am giving the scope a single readable name, compose.EntryScope, and pointing every entry extension and port at it without a type argument.

This is a rename, not a change in behaviour. The body of newsCenterEntry, with its Navigator and onNewsClick wiring, stays as it is. The interfaces do need to change together. Every implementer of a port, TheaterFolderEntryWirePortImpl among them, has to switch its override signature, and every call site that passed an e_2<Any> still needs a look. Stale KDoc that mentions b9.e_2 should probably be updated too. The test is that the whole project compiles and each registered screen still resolves through its entry.